Some local variable names in the jet forge renderer are misleading, and they make the rendering code hard to follow. In the core-drawing method, the black hole's lens radius is held in a variable called `shader`. The radius-profile helper builds its result in a variable called `cfg`. The camera-offset helper uses a snake_case `toward_cam` for a vector that actually points away from the camera. Each variable should get a name that says what it holds, in the usual Java camelCase style. Rendering output must not change.

Three helpers in this renderer use names that misdescribe their values. In drawCore, the local `shader` is 0.32717475f * 2.2f. That number is a size. It goes to GravitationalLensing.addBlackHole in the second argument slot, and again to the fallback GravitationalLensing.add call on the plain-lens path. Nothing about it is a shader, so "radius" is the honest name. I should probably confirm the second parameter of those lensing calls really is a radius before settling on the name, but a scale constant passed next to a strength of 1f and LENS_REGION strongly suggests it.

In radiusAt, `cfg` starts as wideRadius(shaderS). It is first pulled toward narrowRadius before the first ring at RING_S[0]. It is then pinched in a loop over three rings, with `gate` carried as a running minimum of fx.ring(i). At the end it is returned. It is the radius being computed, so naming it `radius` matches the method name and the helpers it calls.

In behind, the vector point.subtract(frame.cam()) points from the camera toward the point. Adding a positive multiple of it moves the point farther from the camera, which is what the doc comment promises. The current name `toward_cam` suggests the opposite direction. It also breaks camelCase. `fromCamera` fixes both.

I am choosing to rename only. I am not restructuring anything, such as lifting the radius constant into a named static field or folding the radiusAt loop differently. The goal is readability with zero behavioural risk. Pulling the constant out would be a reasonable follow-up, but it widens the change. It would also invite questions about why the value is written as a product, and a pure rename sidesteps that. The `shaderS` parameter of radiusAt is also somewhat opaque. It is used consistently as a coordinate along the jet throughout the file, so renaming it would spread well beyond these methods. I leave it alone.

The edge cases are about name collisions and references, not runtime behaviour. In drawCore, nothing else in scope should already be called `radius`; the compiler will catch a clash either way. Every use of the old names has to move with them. In drawCore that means the addBlackHole call and the fallback add call. In radiusAt it means the initial assignment, the pre-ring lerp, both arguments inside the loop's lerp and the return. In behind it means the length computation and the scale call. The 1e-4 guard in behind keeps the original point when it nearly coincides with the camera, and it stays as it is.

These are all locals or a private static helper, so no other file is affected. No new test is really warranted beyond compiling and the existing coverage. If anything is added, it should confirm that radiusAt returns the same values for a range of shaderS and ring states, and that behind still pushes a point away from the camera.